The device test screen for the peak-flow meter crashes in several situations. If the SDK delivers a flow sample before the patient has been set up, the app hits a null pointer. If a blow result arrives after the fragment has detached, it crashes posting to a missing activity. A patient target of zero produces a meaningless rate. On phones older than Android 12, the permission request includes Bluetooth permissions that do not exist there, so permission handling is unreliable. The test screen should survive all of these cases and request only the permissions that fit the device's Android version.

The flow callback in DeviceTestFragment calls mPatient.predictedPercentageOfTargetWithFlow and actualPercentageOfTargetWithFlow on the SDK callback thread. The comment already says mPatient is null unless initPatient has built it, yet nothing checks for that, so an early sample throws. The result handler works out mRate as nowPef / tempPef * 100 cast to int. With a target of 0 that float division gives infinity or NaN, and the cast turns it into a nonsense value that then drives the progress animation. Later in the same handler it calls getActivity().runOnUiThread with no check. The flow callback already drops samples when the fragment is detached, so the result path is simply missing the same check.

For the null patient, I return early from the flow callback. Without a patient there are no percentages to compute, and dropping the sample matches how detached fragments are already treated. For the zero target I set mRate to 0 when tempPef is 0. That makes the progress animation climb to nothing instead of jumping to a garbage value, and I update the comment to say so. For the detached case I return before runOnUiThread, and I put the check after mNumber++ so the blow still counts toward the three slots even though the UI is not updated. Moving it before the slot selection would lose the blow. I'd rather keep the count consistent.

PERMISSIONS is a fixed array that always includes BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Those permissions only exist from Android 12 (S). On older versions they are probably never granted, which can make an "all granted" check fail forever. I make the field depend on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. The S branch keeps the current list. The other branch keeps everything except the two new Bluetooth permissions. A field initializer is enough because the SDK level cannot change while the app runs, and the import for Build has to be added. The code that consumes PERMISSIONS still needs a look to confirm it only iterates the array and does not index it by position.

Tests should cover these cases. A flow callback with a null mPatient must not throw and must leave the percentages untouched. A result with tempPef of 0 must give mRate 0, and 420 against 500 must still give 84. A result delivered while detached must still increment mNumber. On API levels below S, PERMISSIONS must not contain BLUETOOTH_CONNECT or BLUETOOTH_SCAN.